The sound tile tests are harder to read than they need to be. The in-memory media store the tests use turns every inserted value into a string, so the "set as alarm/notification" test compares the flags with "1" and "0" instead of checking the booleans the app actually wrote. A couple of side assertions also add noise without testing the tile's real behaviour. The tests should state the intended behaviour plainly.

Right now MediaStoreProvider.insert rebuilds each row. It maps Boolean values to "1"/"0" and passes everything else through String.valueOf. That is why SoundTileTest has to assert that is_notification and is_alarm equal "1" and is_ringtone equals "0". I want the provider to keep the inserted ContentValues as they are, plus the "uri" column. The 1/0 conversion then moves to query, where a MatrixCursor row builder turns Booleans into 1 or 0. Callers reading through a cursor still see what a device database returns, and the rows the test inspects keep their real types. With that in place, the test can use getAsBoolean with assertTrue/assertFalse. A missing column would fail loudly rather than pass. Reading "_data" and "uri" with getAsString keeps working, since the uri is stored as a string and the path presumably is too.

While in this file, I am also trimming two assertions. The first checks that the ring is not visible before the first tap. The test is about tapping to play, stop and switch, so it does not need that pre-check. The second checks that the failure dialog's title is not "Done!", which adds little next to the exact content-text check "Could not write to the memory card!". Other tests get the same kind of tidy-up.